Revenant's durability cost is keyed to the wrong entity. A creative-mode player attacking an undead mob with a Revenant weapon still wears the weapon down. Meanwhile, hitting an undead creative player would skip the cost. The exemption should depend on whether the attacker is a creative player, the same way other durability rules treat the wielder.

In the Revenant branch, once the victim's `m_6336_()` is `MobType.f_21641_`, the code deals 10 extra damage with `DamageSource.f_19318_`. It then charges the main-hand item 1 durability unless `entity` is a Player with `m_150110_().f_35937_` set. But `entity` is the victim. The check therefore asks whether the thing being hit is in that mode, when it should ask about `sourceentity`, the holder of the weapon. The comment above it repeats the same mistake by saying "victim". The fix is to test `sourceentity` in the `instanceof Player` pattern and to correct the comment to say "attacker". The `sourceentity instanceof LivingEntity` lookups that fetch the stack already key on the attacker, so the exemption now matches them. The Mirror branch probably uses the same exemption pattern and still needs a look.

The existing test relies on a Player subclass overriding `m_6336_` to play the victim. It should instead give a plain creative Player the sword and have it attack the zombie. The test should then assert that the zombie dies and that the sword's damage stays at 1.